The child task screen is slow to open when its entries contain videos. The thumbnail for every video is read on the UI thread while the list is built, so each video adds to the delay. With a remote video source the screen can stall noticeably or freeze. The screen should show at once, with each thumbnail appearing when it is ready.

Right now, in ChildTaskActivity, both the model list and the entity video view call getVideoThumbnail synchronously and pass the result straight to setImageBitmap. getVideoThumbnail opens the video source to grab a frame, and for a remote path that blocks. Because it runs inline on the UI thread while views are added, the screen waits for every thumbnail before it shows. The existing comment already admits this. I want one helper, showVideoThumbnail(ImageView, String), that both call sites use. It starts a plain worker thread to call getVideoThumbnail and then posts setImageBitmap back to the UI thread through videoImage.post. A plain Thread plus View.post is the smallest change and needs no new dependency or executor plumbing. Posting through the view also puts the update on the UI thread's message queue.

Edge cases: getVideoThumbnail probably returns null when it fails, and setImageBitmap(null) just clears the image, which matches the current behaviour. The tag and click listeners on videoImage are set independently of the bitmap, so they do not have to wait for it. If the activity finishes before a thread ends, the post lands on a detached view. That is harmless apart from keeping the view alive a little longer. A test should check that the screen and its play controls appear without waiting on thumbnail decoding, and that the image is set once the worker finishes.